The two public parsers for cell and range text, parseReference and parseBounds, each carry their own copy of the same steps. Both strip the text, parse the cell, reject non-cells and non-ranges, build the bounds and resolve the sheet ID. A fix made to one copy can easily miss the other. Both callers should go through one shared path, and their results should stay the same.

Right now parseReference takes the book's active sheet. It then parses the stripped text against that sheet at the caller's row and column, rejects anything that isCellOrRange refuses, and builds a CellRange. parseBounds does the same work by hand. It gets the book from the sheet, parses at row 0, column 0, and fills in a missing end row or column from the start. It sets sheetId from the sheet's own ID when the reference names no sheet or there is no book, and otherwise asks the book for the named sheet's ID. The two methods differ only in which book and sheet they start from and in the row and column offsets. So I plan to move parseReference's body into a private helper that takes the text, book, sheet, row and column, and have both public methods call it. A shared helper that only resolves the sheet would still leave the range-building duplicated, so that is not enough.

I still need to check that the rest of parseReference's body matches parseBounds's version exactly. That covers the fallback to -1 when the sheet is null, the empty sheet name case, and the endRow/endCol < 0 defaults. If any of these differ, parseBounds would change behaviour. Tests should cover parseBounds with a null sheet, with an unqualified reference, with a sheet-qualified reference and with a single cell, and should check that non-cell text still gives null.